The search main screen no longer compiles against the current shared resource and component APIs. The string resources it imports are not where it expects them, and the empty-state component no longer accepts the argument name it uses. It needs to build again and show the same empty state.

Right now SearchMainScreen imports StringRes from app.resources. The string references, such as StringRes.search_message, are supposed to resolve against the app's generated R.string class. I can alias com.calnovo.app.R.string as StringRes in the import. That keeps every call site untouched, so I don't have to rewrite each reference to R.string. Other screens are getting the same alias, which keeps things consistent.

EmptyScreen's image parameter is now called imagePainter. This screen still passes image. The search results empty page and ArchiveGrid are also being moved to imagePainter. Message is already named correctly here, so only the image argument needs renaming. DrawableResources stays as it is.

A reasonable check is that the module compiles. A screenshot or UI test of the empty search state should confirm the message and the empty_state_bax_search illustration still render.